The back-key handling in the registration activity does not build against the step fragments as they now stand. On each of the four pages it checks whether that page's search bar holds any text, but it reads the length as a property, which the search-bar widget does not offer. The pages need Back to behave as intended: clear a non-empty search field first, then close an open picker drawer, then move to the previous step. The registration flow must compile and keep this order on every page.

In onKeyDown, for KEYCODE_BACK, the handler branches on viewPager.currentItem. On each page the first check asks whether that step's search_bar has a non-zero length. If so, it clears the text with setText(""). If not, it checks whether the step's drawer is open at Gravity.END and closes it. Otherwise it goes back a page and adjusts the visibility of txt_previous. Today the length check is written as `search_bar.length`, a property access.

The search bars are EditText fields. Their TextView base exposes length() as a plain method, not as a getLength() getter. So Kotlin cannot map it to a synthetic `length` property, and none of the four expressions resolve. With the step fragments now in Kotlin, these fields are seen with their real types. Mat_Step_one_fragment.search_bar is nullable and is used with `!!`, while the other three are used directly. The fix is to call length() in all four places. I prefer this to comparing text.toString() or checking isEmpty() on the Editable. It keeps the meaning exact, a count of characters in the field, and it avoids building a string on each key press. I leave the null-safety shape of each check as it is, so only the compile error changes.

Edge cases: on page 0, the `!!` on Mat_Step_one_fragment.search_bar follows a null check on the same field, so the call is covered. A field with only whitespace still has a non-zero length, so Back clears it rather than closing the drawer. That matches what the check already meant to do. The drawer branches, the page navigation and the txt_previous visibility handling stay exactly as they are.

Nothing else in this file should need touching for the build. I should still check that the fragments' companion fields keep the declared types these calls rely on: a nullable search_bar and drawer on step one, and non-null ones on steps two to four. A Robolectric test on Mat_Registration_New should pin down the order on each page. Text in the search bar means Back clears it and stays on the page. With an empty bar and an open drawer, Back closes the drawer. With neither, Back moves to the previous page.